The test that checks the fitness tracker's day is written to Health Connect hour by hour is flaky. Depending on the time of day it runs, the tracker's morning hours can still lie in the future on the phone's clock, so the test fails. It should pass reliably at any hour, in any time zone.

Right now trackerDayIsWrittenHourByHour runs with whatever default time zone the test JVM has. The tracker data it expects covers the morning hours, so when the local clock is still early, some of those hours have not happened yet and the check fails. Other parts of the test class work in "this many days ago at this hour, on the phone's clock", so the phone's clock here is probably the default TimeZone. I would rather not change production code to take an injected clock just for one test. Instead, the test itself can choose a default zone in which the local hour is noon.

I take the current UTC hour and set the offset to (12 - utcHour + 36) % 24 - 12. That gives a whole-hour offset from -12 to +11, which is always a valid ZoneOffset, and the local hour comes out as 12. If the UTC hour ticks over just after this, local time becomes 13, which is still past noon, so that is fine. The local date may differ from the UTC date, which should be harmless because everything reads the same default. Changing the global default must not leak into other tests. So I capture TimeZone.getDefault() in a field when the test instance is created, which happens per test in JUnit, and restore it in the existing @After method next to unpublish.